The class that renders both resume screens (recover and transfer) still uses the Compose and Kotlin runtime types for its lambda interface, composer, unit, null checks and scope. The neighbouring three-argument content lambdas already use the project's own equivalents, so this class no longer fits with its callers. Its scope argument is also typed as padding values, although it is named and documented as a column scope. It should match the other content lambdas: same interface, composer and helper types, with the scope typed as a column scope. Rendering and skip behaviour must not change.

Right now ResumeScreenContent extends the Kotlin Lambda and implements Function3. Its invoke casts the first argument to PaddingValues and the second to the androidx Composer, then takes the int value of the third. It calls renderContent and returns the Kotlin Unit.INSTANCE. renderContent switches on $type. In case 0 it checks the scope with Intrinsics.checkNotNullParameter under the name "padding", fills the low changed bits through ComposerImpl.changed, and hands the scope to RecoverResumeActivity.renderResumeContent. The default branch checks it as "it" and skips when (changed & 81) == 16.

The cause is the type migration in the sibling lambdas. BannerContentLambda, EventContentLambda and TransferSheetLambda now implement TripleAction and take runtime.Composer. Their null checks go through a Checks helper instead of Intrinsics. This class has to use the same family of types, or it will not line up with whatever now accepts three-argument content. I could keep Function3 and add an adapter, but that would leave this one class on a different runtime from the rest. Switching its imports directly is simpler. I will also retype the scope as app.ui3.ColumnScope. The parameter is already called columnScope, and the comment about bits 1–3 talks about the column scope changing, so PaddingValues was the wrong type to begin with.

The cast in invoke is the sharp edge. Any caller that still passes a padding-values object will now fail the cast at runtime, not at compile time. I need to check every place that builds this class. I also need to check that both RecoverResumeActivity.renderResumeContent and the TransferResumeActivity path take the new scope type as their second parameter. They probably change together with this class, but I have not confirmed that yet. The check names "padding" and "it", the bit masks and the flag arithmetic passed to renderResumeContent all stay exactly as they are. That keeps the skip and recomposition behaviour the same.

A test should call invoke with a column-scope instance, a composer and a Number, and assert that it returns the Unit singleton. A second case should pass a null scope and assert that the check throws for both the type 0 branch and the default branch, each with its own parameter name. It should also confirm that type 0 still delegates to the recover activity's renderResumeContent.